Several shared singletons (BranchDL, SAInvoiceDao, SaleBL, SAInvoiceBL, AutoIDBL) now probably expose their instance through an accessor method, not a property. The exchange invoice repository and other callers still read the property. Update them so the build succeeds with unchanged behaviour.

Right now `cacheBranches` saves through `BranchDL.instance` inside a try/catch that logs and swallows any failure. The exchange paging query goes through `SAInvoiceDao.instance`, passing the branch, the dates and the device ID from `MISACommon.getDeviceId()`. I could add a property shim to each singleton so old call sites keep compiling. That would leave two ways to reach the same object. Switching every call site to `getInstance()` is mechanical and keeps one access path, so I'm doing that. The arguments and the surrounding logic stay exactly as they are.

I change only the classes whose accessor changed. `DeliveryBL.instance` in the return-invoice presenter stays as a property, and I still need to check each of the other files one by one. In `cacheBranches` the lookup stays inside the try block, so any failure there is also swallowed, as before. Tests should confirm that branches still reach the cache and that the paging query still gets the device ID along with its other filters.